AddRecordReactionMutation is out of step with the other hand-written operations. It still takes its root selections from the old holder in app.graphql.selections and calls the reaction input writer under an entry-point name that no longer matches. It should use the same sources as its siblings so the module builds consistently.

Right now rootField builds the "data" field on MutationType from AddRecordReactionMutationSelections.root, which is imported from app.graphql.selections. serializeVariables hands off to ReactionInputWriter.serializeVariables. Sibling operations such as RespondFollowRequestMutation and SaveAvatarMutation now read their selections from app.graphql2.<Operation>.selections. I want this mutation to take its selections from app.graphql2.AddRecordReactionMutation in the same way, and to call the reaction writer through its current entry point.

The graphql2 object has the same simple name as this class. The siblings solve that clash with a fully qualified reference. Here I prefer an import alias that keeps the old AddRecordReactionMutationSelections name, so the body reads as before and only the member changes from root to selections. I need to confirm that the graphql2 object exposes selections and not rootSelections, because RemoveFollowerMutation uses the latter. I also need to check the writer's method name against ReactionInputWriter itself. A test should assert that rootField is named "data", is typed by MutationType and carries the graphql2 selection list. It should also check that serializing variables still emits id and reaction, which is probably what the writer does.